In the speaker list, names that start with a lowercase letter are sorted after every capitalised name, so "marco Ruiz" lands below someone like "Mia Souza". The list should be alphabetical regardless of letter case, as users expect when scanning for a name.

The list query in AppgradeDatabase ends with ORDER BY search_ascii and no collation, so SQLite uses its default binary comparison, where every uppercase letter sorts before any lowercase one. The search argument goes through StringNormalizer.normalize, and "Élio Duarte" already sorts among the E names, so the column is probably accent-stripped but keeps the original case. That is why a lowercase "marco" falls behind a capital "M" name. The existing test never caught it because "marco Ruiz" is the only M name and is last either way.

I could lower-case the value in the normalizer, but that changes what is stored and may affect search matching and existing rows. Wrapping the column in lower() would also work. Adding COLLATE NOCASE to the ORDER BY is the smallest fix. NOCASE only folds ASCII letters, which should be enough if the column is ASCII-normalised as its name suggests. The speaker tab test should seed a speaker such as "Mia Souza" and assert that "marco Ruiz" comes before it.